Each home-screen test class has to remember to clear the home controller singleton after its tests, because otherwise it outlives an activity a test leaves open. A class that forgets it leaks state into the next test. The reset should happen for every test, so no class needs its own cleanup.

Right now PatientHomeTest, HomePromptsTest and ReportTest each carry the same @After method that sets HomeController.instance to null. PatientHomeTest explains why: the controller singleton outlives an activity that a test leaves open, and the next test has to start without it. All three extend AppTest, and AppTest already resets the other statics, such as AppPrefs.instance, MedicoRepository.instance and MedicoDatabase.instance. The controller belongs with those resets. Putting it there covers every subclass, including future ones that would otherwise have to copy the hook. Once that is done, each class drops its @After method and its now-unused HomeController and org.junit.After imports.

A test should probably pin down that a test run after one that leaves HomeActivity open gets a fresh controller. Separately, Screens.save now skips a root that is not visible before drawing it, not after, so hidden windows are never drawn at all.